The career module no longer compiles against its shared pieces. The subject-refresh event that this screen listens for has been renamed in the event package, and the refresh layout's method for ending a load has a new name. Other career screens are being moved over at the same time. This career plan screen needs to follow, so it builds again and keeps reloading its subject list when a refresh event is posted.

This activity imports `CareerSubjectRefreshEvent`, and its `@Subscribe eventbus` handler takes that type and calls `loadPlan()`. It ends both the success and failure paths with `binding.refreshView.finishLoad(...)`. The shared event is now `SubjectRefreshEvent`, and the refresh view exposes `noMoreDataDelay` with the same two booleans. `CareerFormBySubjectActivity` is getting the same treatment, so I'm doing a straight rename here rather than keeping the old class name around through an alias. If I only fixed this screen, the posting side and the listeners would end up split across two event types. Then refreshes would quietly stop reaching some of them.

The arguments stay as they are. On success I pass whether the response was empty and whether the adapter ended up with no items. On failure I pass true for both. I still need to confirm that `noMoreDataDelay` reads the two flags the same way `finishLoad` did, especially the empty-tip display. Its name suggests a delay, so I should also check whether it defers hiding the loading state. A test should pin down three things. Posting `SubjectRefreshEvent` triggers `loadPlan`. An empty result leaves the no-data tip visible. A failure shows the same state as an empty list.